In the NVIC configuration view, the loop that collects group names from the filtered table rows stores its check-box editor in a local called `value`. The name says nothing about what the variable holds, which makes the filtering code harder to read. Rename it for clarity, with no change in behaviour.

The loop walks each visible row of table_NVIC and converts the view index to a model index. It then looks up the editor stored under key 1 in CheckBoxCellEditorMap, reads the parameter object for that row, and adds its group name to groupNameList. The fetched object is an nvicCheckBoxCellEditor, yet the local is called `value`. That reads like a map value or a cell value rather than the editor itself. I'll rename it to checkBoxEditor and update its one use on the next line.

This is a pure rename inside one loop body. The lookup key, the getParameterObj call and getGroupName stay exactly as they are, and no other code refers to the local. Nothing else needs to change and there is no new behaviour to test. A check that filtering still rebuilds model_NVIC with the right groups is enough. I'm not touching the repeated map lookup on every iteration, since that would go beyond a naming fix.